The feed view holders pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent is clear and the code is easier to review and maintain.

In ElementViewHolder2.bind, the subtitle view's visibility is chosen by a ternary that gives 0 or 8, depending on whether the element's subject is non-null and not blank. The title view just below already uses View.VISIBLE and View.GONE for the same kind of check on the body. That makes the subtitle line the odd one out in its own method. I'll change it to the named constants. The behaviour stays the same, because the constants have the same values. Nothing changes for null, empty or blank subjects.

The same literal pattern appears across the other view holders: the video, barcode and feed barcode holders. One of them sets a tab layout to 4, which is INVISIBLE, so I need to map each literal to its matching constant and not assume every 4 or 8 is GONE. Some spots keep a visibility in an int variable, such as a qrCodeVisibility of 0 that later becomes 8; those probably need a look too. View must be imported wherever it isn't already. No new tests are needed beyond confirming that visibility is unchanged for blank and present subjects.